The home screen module does not compile. The banner loader builds localized UI models with `arabic`/`english` argument names, but the localized property models now use `ar`/`en`. The loader is also private to its file, so the home view model cannot invoke it from outside that file. Banner loading needs to build and be callable again so the banner area on the home screen works.

Right now `loadBanners` is a private extension on `HomeViewModel`. It publishes `BannersViewState.Loading`, then maps each active banner into an `ActiveBannerUIModel`, wrapping name, title, image URL and description in `LocalizedPropertyUiModel` with `arabic`/`english` named arguments. It also reads `banner.name.arabic` and `banner.title.english`. Those property names no longer match the localized models, which use `ar`/`en`, so the mapping fails to compile. Beyond that, a private top-level extension is only visible inside its own file. The view model probably calls it from its own file, the same way `loadShops` is being made internal, so private visibility breaks that call too.

I am changing the visibility to `internal` rather than moving the function into the class. That keeps the split-out loader files consistent with how the shops loader is handled. Then I rename the named arguments and source property reads to `ar`/`en`. The image URL and description still come from the flat `urlImageAr`/`urlImageEn` and `descriptionAr`/`descriptionEn` fields. The Loading-before-request behaviour and the category filtering stay as they are. A test should check that each localized field maps Arabic to `ar` and English to `en`, and not swapped, and that an empty categories list still drops CATEGORY and SUB_CATEGORY banners.